The exercise result screen fetches the exercise report and the past-paper (zhenti) list by passing a bare `0` as the HTTP method to `sendNormalRequest`. Nobody reading the call can tell it means GET, and it could go wrong silently if the meaning ever changes. These calls should state the method they use, and the request behaviour should stay exactly as it is.

Two calls in ExerciseResultActivity pass the literal `0` as the first argument to `client.sendNormalRequest`: the report fetch built from `Urls.getExerciseReportUrl(exerciseId)` and the paper list fetch built from `Urls.getZhentiListUrl(paperId)`. That argument is probably handed on to Volley, where `Request.Method.GET` is 0. So I can swap the literal for the named constant and send the same request, with the GET intent now written in the source. I'll import `com.android.volley.Request` for it. I'm not adding a local constant or wrapping the client call, because Volley already provides the name.

I still need to confirm that `MobileApiClient.sendNormalRequest` takes a Volley method int and doesn't use its own numbering. If it did, the constant would mean something different here. Other places in the project that pass bare method numbers could get the same treatment, but I'll keep this change to this file. A test should check that both requests still go out as GET with the same params (`id` and `paperId`) and that the response handling is unchanged.